The slice settings screen cannot bind its included sections. For the profile-info, top-info, choose-devices, render-operations and visual-angle layouts, the module's data-binding mapper builds binding classes that differ from what the screen's parent binding now expects for each include. The model counter layout, which the screen loads through a view stub, is not registered with the mapper at all, so it cannot be bound by tag or looked up by its tag string. Each of these layouts should produce the binding type the screen expects, and the model counter should be fully supported.

The mapper resolves a layout in two steps. First it looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id. Then it switches on that id, checks the view tag, and builds a binding class. Adding a layout means three things stay in step: the lookup entry, the switch case, and the sKeys entry that maps a tag string back to its R.layout id. Today six layouts build classes named after the layouts themselves: CsFragmentProfileInfoOneBinding, CsFragmentProfileInfoTopBinding, CsFragmentProfileInfoTopNewBinding, CsLayoutChooseDevicesBinding, CsLayoutRenderOperationsBinding and CsLayoutVisualAngleBinding. model_counter has no entry at all.

The need comes from the parent binding of ProfileInfoFragmentBinding, ModuleBinding. It now declares typed fields for each include. bottomLayout is a VisualAngleBinding, topProfileLayout2 a ProfileInfoOneBinding, topProfileLayout a PrinterInfoBinding, titleLayout a TopInfoBinding, renderOperationLayout a ChooseDevicesBinding and visualAngleLayout a RenderOperationsBinding. It also has a countStub ViewStubProxy, which is probably where model_counter gets inflated. The child obtains each included binding through this mapper, so if the mapper returns the old classes, the assignment into those typed fields probably fails with a cast error at runtime. The mapping has to follow what the parent declares. So m_cs_fragment_profile_info_one builds VisualAngleBinding, m_cs_fragment_profile_info_top builds ProfileInfoOneBinding, m_cs_fragment_profile_info_top_new builds PrinterInfoBinding, m_cs_layout_choose_devices builds TopInfoBinding, m_cs_layout_render_operations builds ChooseDevicesBinding, and m_cs_layout_visual_angle builds RenderOperationsBinding. The imports change to match.

I could instead retype ModuleBinding's fields back to the old class names. But its field names and types are what the slice helpers read, and the other module's mapper follows the same pattern of a layout building a differently named binding class. Changing only the constructed class keeps the layout ids, the tag strings, the switch cases and the exact IllegalArgumentException messages as they are. Nothing that keys off a tag has to move.

For model_counter I add LAYOUT_MODELCOUNTER = 106, one past the current highest id, 105. I register R.layout.model_counter in the lookup and add a case that accepts "layout/model_counter_0" and builds ModelCounterBinding. Any other tag throws "The tag for model_counter is invalid. Received: " followed by the tag. I also add the sKeys entry so the reverse lookup works. The new case goes after the m_cs_view_edit_list_bottom case, still inside the switch, so the fall-through after the switch still only handles ids that have no case.

Several comments in this file cite 105 as the capacity, the entry count and the top of the id range. Those need a look, along with the capacity value itself. If the lookup is a sparse array, a hint one entry short probably just makes it grow once. ModelCounterBinding and the binding classes for the renamed types have to exist with the constructor shape (bindingComponent, view). Each has to be the type the parent expects.

A test should inflate or bind each of the six layouts with its correct tag and assert the exact class returned. It should do the same for model_counter, returning ModelCounterBinding. It should check that a wrong tag for model_counter throws with the message above. The tag lookup should map "layout/model_counter_0" to R.layout.model_counter. Binding the whole slice settings layout should produce non-null, correctly typed include fields in ModuleBinding.